The DI factory classes, TrackHttpClientFactory among them, are written against opaque names like fn.c_2, gn.a_2 and androidx.activity.a0_2. Readers cannot tell these are the standard factory, provider and null-check types. I want the factories to use the recognizable standard types so the wiring is readable and maintainable.

TrackHttpClientFactory takes a gn.a_2<NetworkClient> and implements fn.c_2<CloudApi>. Its get() builds an ApiBuilder from httpClient.get(), sets Endpoints.BASE_URL and creates CloudApi. It then calls a0_2.s on the result, which the comment says throws when creation returns null. Going by the get() override, the a_2 and c_2 shapes behave like javax.inject.Provider and dagger.internal.Factory. The a0_2.s call behaves like Preconditions.checkNotNullFromProvides. The unclear names hide that, and the import path under androidx.activity is misleading.

I'm switching to the real types: javax.inject.Provider for the constructor parameter, dagger.internal.Factory as the supertype, and Preconditions.checkNotNullFromProvides for the null check. Runtime behaviour should stay the same: build the API, reject null, return it. This only holds if those types really match what the old names did, so I still need to confirm that. The same rename applies to the other factories and providers in app.di.core, app.di.cams, app.di.main, app.provider2 and di2, so every consumer agrees on the interface types. A test should check that get() returns the created CloudApi and still throws when creation yields null.